ProjectMultipleChoiceActivity overrides initImmersionBar and setupViews. Other activities use different names for the same hooks, such as initView. The base activity's hooks are being unified across all screens, and this screen has to follow. If it does not, its status bar styling and view wiring stop running, or the build breaks.

Right now ProjectMultipleChoiceActivity overrides initImmersionBar to make the status bar transparent with dark font, and setupViews to attach click listeners for back, delete-multiple and select-all. Other activities use initView for the second hook. BaseActivity is moving to a single pair of names, initStatusBar and initViews, which SplashActivity, MultipleChoiceActivity, PDFProjectActivity and ChoiceFolderActivity now use. The new BaseFragment uses initViews as well.

Once the base names change, the old overrides in this class no longer match anything, so the file would fail to compile. I only rename the two overrides and keep their bodies as they are. The immersionBar configuration and the listener setup stay untouched. I probably still need to confirm in BaseActivity that it calls initStatusBar before initViews, and that setContentView still runs before initViews so the binding views exist. A quick check should confirm that the back, delete and select-all buttons still respond after the rename.